The image display options in AskDetail, and in several sibling activities and adapters, are requested from ImageDisplayOptionFactory with bare numbers like 1, 9 and 14. Nobody can tell which style each number means, so a mistyped number picks the wrong placeholder silently. The code should name the intended style at each call.

AskDetail builds circleOptions with getInstance(9) and avatarOptions with getInstance(1). Neither number says what it chooses. Judging by the field names, 1 is the avatar style and 9 is the circle default-image style. CircleDetail, CircleAdapter, AskAdapter, AnswerAdapter and CircleCommAdapter repeat the same literals, and two of them also use 14 for what is probably a car-selection style. I want the factory to expose named constants, TYPE_AVATAR, TYPE_CICLE_DEFAULT_IMG and TYPE_CAR_SELECT, and every call site to use them. I still need to check how the factory names its constants and how TYPE_CICLE is spelled.

I am keeping the int parameter instead of moving to an enum. That would mean rewriting the factory's lookup and every caller, which is more change than the readability fix needs. The constants must equal the old numbers exactly, 1, 9 and 14, so rendering stays identical. A test should assert that each constant returns the same options as the old literal did. ImageAnimateDisplayFactory.getInstance(1) has the same problem, but it is a different factory, so I am leaving it as is for now.